The telco lookups in the parking data layer carry misleading names. The status check is called as if it returned an active session ID, and the enrichment-link lookup looks like a generic string or parking-message fetch that takes a timeout. I want names that say what each call really returns, so callers and readers stop being misled.

In ParkingRemoteDataSource, the method whose doc says "telco (instant use) service status" is named getActiveSessionId. It runs ParkingRemoteFetchAction(this, 1) and casts the result. The method documented as the telco number-enrichment page is named getStringForValue(supplierId), and it returns the url from parkingApi.getTelcoEnrichment. Through the repository this second one surfaces as getParkingMessage(timeoutSeconds), so GetTelcoExternalLinkUseCase passes a supplier id into a parameter called timeoutSeconds. CheckIsTelcoAvailableUseCase also talks about "session IDs" when it is really comparing a status against "ok". Nothing about the behaviour is wrong; only the names are.

I'll rename the pair to getTelcoStatus and getTelcoExternalLink(supplierId) in the data source, the ParkingActionRepository interface, ParkingActionRepositoryImpl, and both use cases, and update their locals, named arguments, and KDoc. The rename is purely mechanical. The double getTelcoStatus() call in check() and the fetch action index stay exactly as they are. No new tests are needed, beyond existing tests and mocks that reference the old names, which probably need updating so they still compile.